The reflective methods of the static-initializer proxy implementation (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick features by bare integer literals, 0 for name and 1 for componentProxy. The same literals appear in the sibling proxy classes. Nothing ties these numbers to the generated package metadata, so a feature added or reordered in the model would quietly send reflective calls to the wrong field. The reflective code should follow the package's declared feature IDs, so that the model can change without anyone hunting down scattered magic numbers across the proxy hierarchy.

Right now IStaticInitializerProxyImpl switches on eDerivedStructuralFeatureID and uses case 1 for componentProxy and case 0 for name. eInverseRemove, eGet, eSet, eUnset and eIsSet all share that mapping. The values are probably correct today, because the class inherits name from IJavaElementProxyImpl and componentProxy from IMemberProxyImpl in that order. Besides the trailing "// componentProxy" and "// name" comments in this class, the only thing recording them is a comment in IMemberProxyImpl that reads "feature 1 is the component proxy and feature 0 is the name". No compiler check backs it up.

The cause is that the numbers are hand-copied and not taken from the generated ProxyPackage, which is the one place that owns feature ordering. I'll use the per-class constants, ProxyPackage.ISTATIC_INITIALIZER_PROXY__COMPONENT_PROXY and ISTATIC_INITIALIZER_PROXY__NAME. I won't reuse the IMEMBER_PROXY__ ones. EMF generates a separate constant for each concrete class, and the derived feature ID is relative to this class. If a later change adds a feature to IStaticInitializerProxy itself, or reorders the inherited ones, the class-specific constant follows along and a superclass constant would not. I'm keeping the "// componentProxy" and "// name" trailing comments, since they still help a reader.

This only works if ProxyPackage defines those two constants, and I still need to look at the package interface to confirm they exist and equal 1 and 0. If they don't, this class won't compile. Because the switch labels must be compile-time constants, they also have to be static final ints. The eInverseRemove path also needs care. IMemberProxyImpl passes EOPPOSITE_FEATURE_BASE minus the feature ID when it calls the opposite end. The receiving side here matches on the derived ID through eDerivedStructuralFeatureID(featureID, baseClass), so the componentProxy case has to keep resolving to the same number.

The same cleanup has to reach the rest of the proxy family so the hierarchy stays consistent. In IMemberProxyImpl that means the notification IDs in basicSetComponentProxy and setComponentProxy and the inverse-add/remove offsets. It also covers IJavaElementProxyImpl's setName notification and switches, IPrimitiveTypeProxyImpl's name and arrayDimension cases, and IPackageProxyImpl's includeSubPackages notification and switches. Other proxy implementations probably carry the same literals and need a sweep too.

Behaviour should stay exactly the same. A test should build an IStaticInitializerProxy through the factory and check that eGet, eSet, eUnset and eIsSet on the name and componentProxy EStructuralFeatures from ProxyPackage reach the right fields. Name should unset back to NAME_EDEFAULT, and componentProxy should unset to null with eIsSet false. The test should also set a component proxy, then remove the proxy from the opposite end, and check that componentProxy is cleared and the SET notification carries the expected feature ID.